The mock-data provider in core_networking's dataMocking package carries the awkward name MockDataProvider2, and that name has spread to every consumer. We want the type known simply as MockDataProvider everywhere, so the name is clean and consistent across modules.

The lockscreen injector's VibeShapesLocalDataSourceImpl factory resolves its first constructor argument with scope.get<MockDataProvider2>(). It imports that type from core_networking.dataMocking, and the argument order has to match the constructor. The networking module's testDataUtil builds that provider from localJsonReader, and so do the explore-live and commerce tile modules. NetworkComponent, CommerceComponent, ViewerLocalSourceImpl, ExploreLiveViewModelImpl, TileViewModelImpl and VibeShapesLocalDataSourceImpl all name the type as well. Because this is a rename of the type itself, a typealias would only keep the old name alive, so every reference has to move together.

In this file, I update the import and the type argument of the get call. The argument position stays the same, and so does the "IO"-qualified dispatcher note. Behavior does not change. The real risk is a reference I miss, or a Koin registration that is still keyed on the old type, and the DI definitions need a look for that. The test to run is a Koin module check that resolves VibeShapesLocalDataSource.